When a file is chosen on the attachment screen, the name field silently fills itself with the file's own name. Users should give each attachment a name of their own choosing. Also, a failed file read pops up the raw exception text, which means nothing to users.

Right now, once the picker returns, the code reads the display name from the cursor and puts it in tv_file_name. Then, if et_attachment_name is empty, it copies that same file_name into the name field. That fallback is what stops users from naming the attachment themselves. I'll drop it so tv_file_name still shows which file was picked, but et_attachment_name keeps whatever the user typed, or stays empty. The class comment says the name defaults to the file's own name, so it needs rewording to match. With no default, the send path has to cope with an empty name. I need to check whether it already checks for one before the upload starts.

The read path base64-encodes the stream. On IOException it currently toasts e.getMessage(), which can be null or technical. I'll log the stack trace and keep the early return, so nothing is sent. Tests should pin three things: after picking a file, tv_file_name shows the file name and the name field stays empty; a name typed before picking survives; a read failure sends nothing.